The alarm buttons screen has three problems. First, the last button in the server's response never appears, so one configured alarm input is missing from the grid. Second, tapping a button while the list is being refreshed can act on an invalid row. Third, once a button has been shown as active, the pulsing animation keeps running on that recycled view. A button that has been turned off, or a different button that reuses the view, goes on pulsing. Every button from the response should show, taps during a refresh should be ignored, and only active buttons should pulse.

When the response is parsed, the loop that rebuilds listAlarmBtn stops at jsonArray.length() - 1, so the final element is always skipped. Nothing in the loop body suggests a trailing sentinel entry, so this is probably an off-by-one error. I'll iterate over the full length. The body already uses optJSONObject, but it then calls optString on the result with no null check. If some element is not an object, that would still throw. That risk exists today and is not part of this fix.

In the click listener, holder.getAdapterPosition() returns -1 (NO_POSITION) when the holder is not bound to a current item. That happens while the adapter is being refreshed after listAlarmBtn is cleared and refilled. The code then uses pos for list lookups and resets the presence timer. I'll return early when pos < 0, before anything touches userPresence or timerPresence. That way a stale tap has no side effects.

The pulse is an ObjectAnimator with INFINITE repeats and REVERSE mode, started in onBindViewHolder and never stored anywhere. When a holder is rebound to an inactive item, the code hides rlPulse, but the animator keeps running on that view. Rebinding an active item starts a second animator on top of the first. I'll store the animator on MyViewHolder and cancel it at the start of every bind before choosing the new state. I could instead cancel in onViewRecycled, but that wouldn't cover notifyDataSetChanged rebinding the same holder in place. Cancelling at bind time covers both cases. Cancel leaves the scale wherever it stopped, so I may need to check that the view's scale is reset. Tests should check that an N-element response gives N buttons, that a NO_POSITION click does nothing, and that rebinding from active to inactive leaves no running animator on the holder.